Click handlers in the table list screen, and in many other screens and views, guard against rapid repeated taps by calling DebouncingUtils.shouldDebounce(-2). Nobody reading these calls can tell what -2 means, whether it picks a duration or a mode, or whether two call sites mean the same thing. This makes the debounce behaviour hard to review and easy to get wrong when new handlers are added. Every call site should say what kind of debounce it asks for. Taps that get through must behave exactly as they do today.

In this activity each tap handler opens with a check. onGoButtonClicked, onUserLogoutClick, onShiftButtonClick, onTableClick, onSpostaComandaClick, onSospendiContoClick and onRichiediContoClick all wrap their body in `if (!DebouncingUtils.shouldDebounce(-2))`. The same literal appears in the fidelity and customer list views, the image dialog's print handler, the print rows selection screen, and throughout the meal and table details activities. Some of those use the positive form and some use the early-return form. Every one of them passes the same bare -2.

The code works, but -2 carries no meaning at the call site. To tell whether it selects a long interval, a short one or a special mode, I would have to open DebouncingUtils. Nothing stops a new handler from passing -1 or 2 by mistake. I want the meaning to live next to the call.

The smallest fix is a named constant on DebouncingUtils whose value stays -2, and I will call it DEBOUNCE_LONG. Each call site then passes the constant instead of the literal. I prefer this to replacing the int with an enum or adding a no-argument shouldDebounce. Both of those would change the method signature and touch DebouncingUtils internals, and this should stay a readability change. Keeping the value identical means runtime behaviour cannot shift. I still need to look inside DebouncingUtils to confirm that -2 really means a long interval before I commit to that name. I also need to check for other negative sentinels that would deserve names of their own.

The change has to be complete. I will search the whole project for `shouldDebounce(-2)`, so that no screen is left with the literal beside the constant. Mixing the two would defeat the point. The control flow around each call must not change. In TableDetailsActivity one handler checks isLockedWaitingCovers before the debounce, inside an else-if chain, and that ordering should stay exactly as it is. The comment in FidelityListView says the debounce check comes before onStartSearch so that start and end stay paired. The comment in CustomerListView says short queries are ignored without feedback and that a request is also dropped when DebouncingUtils asks to debounce. Both stay true because only the argument changes.

A test should pin the constant to -2, or at least check that shouldDebounce(DebouncingUtils.DEBOUNCE_LONG) behaves like the old literal call. A first call should pass, and an immediate second call should be debounced. Beyond that, compiling and running the existing handlers covers the rest, because no logic changes.